On the task detail screen, the red-envelope button and the VIP button do not go anywhere useful. Both just reuse other click handlers. The red-envelope button should open the red-envelope screen for the current reward task. The VIP button should open the sale screen for the VIP card. The "Mine" tab's VIP entry currently opens the wrong prop type and should also land on the VIP card.

In TaskDetialViewModel, the commands are aliased to other commands: redBagClick and vipButtonClick both point at firstLayoutClick, which fires the shake event. settingClick reuses headerClick, and adShareClick reuses viewSimilarClick. Tapping the red-bag or VIP button therefore shakes the layout and never navigates. I will give each button its own command. redBagClick starts RedenvelopesActivity with the rewardId passed as the long extra "rewardTaskId" and a "findType" of 0. vipButtonClick starts SaleActivity with "propType" 3, which is the VIP card. settingClick becomes a no-op, and adShareClick shares it, so neither triggers the appraise or copy events. In MineFrameViewModel, vipBtnCommand passes propType 1. I will change it to 3 so both VIP entry points agree, and vipBannerCommand follows because it is an alias.

In the activity test, I will click redBagButton and the VIP button, then assert on the started component and its extras: rewardTaskId 1005, and propType 3. The VIP button is reached through reflection on mAdditiveVipButton, because the field is not public. MineTabTest will check propType 3 from vipBtnCommand.